Unzipping and compressing give no sense of progress. The progress wheel shown during a job stays at zero until it finishes, and the cancel prompt cannot say how far the archive has got. Both screens should be able to follow the running job as a percentage from 0 to 100, and a new job should start again from zero. Separately, the folder returned for browsing an extracted archive should end with a path separator. The preview screen marks every other folder that way and uses it to tell levels apart, so the top folder currently fails to match.

Today the 7-Zip callbacks in ZipUnzipUtils ignore progress entirely. Both the extract callback and the update callback used for compressing have empty setTotal and setCompleted methods, so the library hands us the total and the amount done and we throw them away. There is nothing for a screen to subscribe to or read. The unzip presenter wants to redraw its wheel dialog and put "name｜N%" into the cancel prompt, and it has no source for that number.

The class already keeps its job state in statics, such as the volatile cancelled flag that unzip and zip reset at the start. So I will follow that pattern: a static volatile percentage the presenter can read at any time, plus a static volatile listener it can set and clear around a job. Each callback keeps the total it was given and, on setCompleted, passes total and done to one shared helper. That helper turns them into a percent, capped at 100 and giving 0 when the total is zero or less. A callback object or an Rx stream threaded through unzip and zip would change their signatures and every caller, for state that is per-job anyway.

The helper drops reports whose percent equals the stored one, because setCompleted can fire very often and each call would otherwise reach the listener. It copies the listener into a local before calling it, since the presenter may null the field between the check and the call. The listener runs on the job's thread, so the presenter has to post to the main thread itself; I will say so in the interface's doc. unzip and zip reset the percentage to 0 next to the cancelled reset. That way a second job does not start from the last one's 100, and the first real report is the first change from 0.

For preview, unzipPreview returns the folder path with File.separator appended, and its doc now says so. The preview presenter appends a separator to each subfolder path, so the root has to match for the screen's level logic. The "2" and "" failure results stay as they are. Tests should check that the helper gives 0 for a zero total and never more than 100, and that it calls the listener once for repeated equal percents. They should check that unzip and zip set the percentage back to 0, and that a successful unzipPreview returns a path ending in the separator. Callers of unzipPreview that join paths onto it still need a look for doubled separators.